The property detail screens configure their image banner by passing bare numbers, 2 for the banner style and 7 for the indicator position. Nobody reading the code can tell what those mean. The setup should name the intended style, a number indicator placed on the right, without changing behaviour.

Right now initBanner in RentingLandFragment calls renting_land4_banner.setBannerStyle(2) and setIndicatorGravity(7). Those integers only make sense if you already know the banner library's internal codes. The same pair appears in every property detail fragment: renting and selling variants for land, workshops and office buildings, plus renting shops and whole rent, and selling new and old houses. The library already exposes named values in BannerConfig, so I will use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT rather than define local constants. Local constants would duplicate the library's meaning and could drift from it.

I expect those two constants to equal the literals 2 and 7. I still need to confirm that against the library version we depend on, so the rendered indicator does not move or change style.

Each fragment needs the BannerConfig import and the same two-call swap. Everything else in initBanner stays as it is, including the image loader, the image list and the titles.

There is no logic to test here. The check is that the project compiles and that a detail screen still shows the numeric indicator at the right.